The shared Rx helpers only offer toObservable as an extension on a value, while view-model code such as the group profile screen wants to write toObservable(GroupCanceled) as a plain call, and that does not compile today. The helpers also stop at zipping six Observables, and a seven-source combination is now needed. Both gaps should be closed so callers can use the helpers directly.

Right now the file has T.toObservable(), which wraps the receiver with Observable.just, and Kotlin-friendly zip overloads up to six sources that adapt a lambda to Function6. Callers in RbGroupProfileViewModel use the function-call form, toObservable(GroupAccepted(...)) and toObservable(GroupCanceled), so I need a top-level toObservable(item: T) that does the same Observable.just. On the JVM both the extension and the new function compile to a static toObservable taking one Object in the same file class, so their signatures clash. I keep the extension's JVM name and give the new one a different @JvmName; Kotlin callers still write toObservable either way. In the view model, where the result feeds andThen and then onErrorReturn with a failure action, I pass the type argument explicitly, toObservable<RbGroupAction>(...), so the Observable is typed as the action supertype rather than the concrete success class.

For zip I add a seven-source overload shaped like the six-source one, using Function7 and a seven-argument Kotlin lambda, with the same non-null bounds. The caller that needs seven sources probably still needs a look to confirm it compiles against this. A test should check that toObservable(x) emits exactly x and completes, and that the seven-way zip passes each source's item to the zipper in parameter order.